The helper that turns a stored avatar key such as "head_img_05" into a drawable resource is called `getWeatherId`. Nothing about it involves weather; it only looks up head images. Anyone reading the home screens, the family member list or the avatar picker is misled, and has to open the helper to see what it does. The lookup should be named for what it returns, and every screen that shows an avatar should call it under that name. Avatar behaviour must not change: the same key shows the same picture, and the fallback to the default head image still applies.

`HeadImgUtils` holds a static `headIconMap` that maps string keys like "head_img_32" to `R.drawable` ids. Its one public method, `getWeatherId(String str)`, returns `headIconMap.get(str)`. In this activity the method is called once per visible avatar slot. `ivHeadImg_0` to `ivHeadImg_4` are filled from `relaResultBean.data.list`, with one branch for each list size from one to five. Each call is guarded by a `TextUtils.isEmpty` check and a `contains("head_img_")` check, and falls back to `R.drawable.change_info_head_img` when either fails.

The name is the only problem. The method has nothing to do with weather, and the parameter `str` does not help either. I plan to rename the method to `getHeadImgId` and the parameter to `name`. The body stays `return headIconMap.get(name)`, so the returned resource id for any key is the same as before.

I am doing a plain rename rather than adding the new method and keeping `getWeatherId` as a deprecated wrapper. All the callers are inside this app: `FamilyHomeActivity`, `FamilyMemberAdapter`, `PersonalCenterFragment`, `EditWelfareMemberActivity`, `ChooseHeadImgActivity` and this activity. No outside consumer needs the old name, and a wrapper would keep the misleading name around. Every call site changes together. In this file that is fifteen calls across the five branches. I will also search the whole project for any `getWeatherId` left behind, because the build breaks on any call I miss.

The repetition in this activity is tempting to fold into a loop over an array of the five image views. That is a separate refactor with its own risk to the visibility handling. I am keeping this change to the rename so it stays easy to review. The guards stay exactly as they are, including the `change_info_head_img` fallback in every branch.

One edge case is worth stating plainly. The method unboxes the `Integer` that `headIconMap.get` returns. A key that is not in the map probably yields null and fails on unboxing. The rename does nothing about that. This file and `EditWelfareMemberActivity` check for "head_img_" before calling. `FamilyHomeActivity` and `PersonalCenterFragment` pass `headImgUrl` and the stored `USER_Famliy_IMAGE` value with no guard. That still needs a look, but separately from this rename. `ChooseHeadImgActivity` builds its keys as "head_img_0" plus the position plus one for positions up to 8, and "head_img_" plus the position plus one otherwise. It also uses "head_img_01" as the default when `Constant.Choose_Img` is negative. All of that stays the same.

Compilation is the main proof that the rename is complete. A small unit test should still call `getHeadImgId` with a known key, such as "head_img_32", which the map clearly registers. It should assert that the result equals `R.drawable.head_img_32`, which ties the new name to the existing mapping. A quick manual check of the employee home screen with one to five related members would confirm that each slot still shows the right avatar or the default image.